The date and time formatters in the match list adapter have the cryptic names `iosdf` and `iostf`. These names say nothing about what the objects hold, so anyone reading or maintaining the row-building code has to work out what each one is for. The same names also appear in the news adapter's match rows. Please give these formatters clear, descriptive names in both adapters. What users see must not change at all: the same patterns, labels and text in every row.

In `MatchAdapter.getView`, both the full match row and the compact row create two `SimpleDateFormat` locals, `iosdf` and `iostf`. The full row formats the start date with "dd MMMM yyyy" and builds the time string as the commencement label, then ": ", then "HH:mm". The compact row uses "dd/MM" and "HH:mm". The meaning of the names is unclear; "sdf" and "stf" probably stand for date and time formatters. The code works, but the names hide that meaning. I'll rename them `dateFormat` and `timeFormat` in both branches. The two blocks are separate scopes, so using the same names in each is fine. `NewsAdapter` copies the full-row block word for word when it renders a `Match`, so I'll rename there too to keep the two files consistent.

I could instead pull out a shared helper or static formatter fields. That would change structure and sharing. `SimpleDateFormat` is not thread-safe, and its default locale and time zone are captured when it is constructed, so sharing it would need more care. That goes beyond a readability fix, so I'm sticking to local renames. The comments already describe the patterns and the ": " prefix, and those stay accurate. Nothing changes in behaviour. A rendering test can pin this down by checking that, for a fixed start date, each kind of row outputs the same date and time strings as it does now, including the commencement prefix.